SessionCoroutine is not a real suspend block today: it does not extend the coroutine base, so it cannot be handed to sendRequest. RefreshAlertsAction and CoroutineStep re-implement its requests inline instead. SessionCoroutine should run as an ordinary coroutine lambda, with callers using it directly.

CoroutineLambda currently declares create(completion, value) as abstract, so every subclass has to implement it. SessionCoroutine is only ever invoked through invoke, which builds a fresh instance and calls invokeSuspend. Nothing starts it through createCoroutine. If I make it extend CoroutineLambda, I would have to write a create it never uses. The stdlib's base class has the same rule: lambdas that are only invoked do not override create, and the default throws UnsupportedOperationException. I'll mirror that by making create open with a throwing default. Any lambda that really is started by createCoroutine still has to override it, or it fails loudly rather than silently.

SessionCoroutine's code refers to the base as SuspendingBlock and to the continuation type as Resumable. I'll add typealiases for both here rather than rename anything, so both sets of names resolve to the same types. SessionCoroutine then extends SuspendingBlock(1, completion) and its completion parameter becomes typed.

RefreshAlertsAction and CoroutineStep can then pass Fns.fn(SessionCoroutine(...)) to sendRequest, which removes their inline requests. Tests should pin down two things. First, that invoking the lambda resumes the completion correctly. Second, that calling create on a subclass that doesn't override it throws UnsupportedOperationException.